The coordinates loader only knows about tracks: it takes a BaseCanvas, checks whether a track is loaded, and uses the old Localizer and AsyncRequest helpers. Callers such as the continue-workout flow now hand it a workout and a ScreenCanvas. The loader should accept a workout, run the callback at once when the workout already has its parts, and otherwise show a translated "Loading coordinates..." progress dialog that tracks sample loading until the callback runs.

Right now loadCoordinates takes a Track and a Runnable. If track.isLoaded() it runs onLoaded and returns. Otherwise it shows a progress dialog on a BaseCanvas, using Localizer.translate, and starts an AsyncRequest built from three track-specific actions. Callers now pass a workout and a ScreenCanvas, and the other files use SettingsStore.translate for strings. So the type, the readiness check and the helpers all have to change together.

I am rewriting the class around Workout. The readiness test becomes workout.hasParts(). A null callback is still skipped, and a ready workout still gets no dialog. I am using an if/else instead of the early return, but the result is the same. The async work moves to PollingTask with three small runnables. The first loads the workout's parts. The second copies getLoadedCount() / getPartCount() into the dialog and repaints the loader's canvas. It only sets progress when the part count is above zero, so it never divides by zero. The third sets progress to 1.0, releases the dialog and then runs the callback if there is one. The static getCanvas accessor stays so those runnables can reach the canvas. I could have kept one class taking both Track and Workout, but that would mix two unrelated readiness checks. The Track-based loading gets its own small loader class instead.

Tests should check four things. A workout with parts runs the callback right away and shows no dialog, and a null callback is harmless. A workout without parts shows the progress dialog. Progress is not updated while the part count is zero. The done step fills the bar and releases the dialog before the callback runs.